On the profile tab's settings screen, the "Check for updates" entry does nothing when tapped. It should run the same update check that the profile page's own update entry already runs, so users can look for a new version from settings.

Right now ProfileSettingActivity dispatches menu taps on the item's position. Night mode, recommend, help, feedback, about and clear cache each have a case, but position 12, the update entry, falls through. A class comment says the check was left out because AccountNavigator.checkUpdate needs the upgrade SDK. The profile page already reaches the upgrade service through AccountNavigator.checkUpdate, so I'll call that from settings. That keeps one path for the check instead of building a second intent by hand in the activity. I'll add an UPDATE case next to FEEDBACK, import AccountNavigator and drop the stale comment.

The test in SettingsTest should click "Check for updates" and look at the next started service from the application's shadow. It should pin the component class, com.qq.reader.common.upgrade.ui.UpgradeMonitorService, and an "extra.cmd" extra of 13. That way a change in the target or the command breaks the test. I'll put this after the recommend-switch checks so it reuses the same settings activity.